The "rain of the last 7 days" summary card can show the wrong total when a station has two rain gauges or returns more daily values than the window. It should sum each gauge's own last seven days and, with two gauges, report the lower-channel gauge, so the card matches reality.

The summary calculator exposes getRainSumAverage, which takes the raw daily sensor array and a day count and returns a card whose value is a two-decimal string. I need to check how it picks the window and how it treats several rain sensors. It probably either sums every returned day, or combines or picks gauges in an arbitrary order. Both make the 7-day card disagree with what a single gauge actually measured. The rule I want is that each gauge's series is cut to its own last seven entries before summing, and when two gauges exist the one on the lower channel wins. Sorting by channel is steadier than relying on the order the API returns the sensors.

The test should use two sensors with code "5" on channels 6 and 5. Each gets eight daily sums whose first entry, 9, falls outside the window. It should expect "14.00". That value rules out the wrong readings. Including the eighth-day value would give 16 or 23. Choosing channel 6 would give 7. Averaging the two gauges would give 10.5, and adding them would give 21. The test should list channel 6 first, so it also proves that order does not decide the result.